The Robolectric tests repeat the same poll-and-idle wait loop: the MainActivity test waits for the loading GIF with it, and StartApp waits for the first loaded URL with it. The wait should live in one shared helper that any test can reuse with its own condition, so timeouts and idling stay consistent.

Right now MainActivityTest waits for loadingImg to hold a GifDrawable with a hand-written loop. The loop runs at most 250 passes, each sleeping 20 ms and then idling the main looper through shadowOf. StartApp.awaitLoadedUrl contains the same loop, except that its exit condition is the ShadowWebView's last loaded URL being non-null. The only thing that differs between the copies is the exit condition. I'll pull the loop out into a static StartApp.idleUntil that takes a java.util.function.BooleanSupplier, keeping the same 250 × 20 ms bound, which is about 5 seconds. awaitLoadedUrl then becomes a thin wrapper around it.

I'm choosing to pass a predicate rather than adding another awaitSomething method for each case, so future waits don't copy the loop again. The helper deliberately returns nothing on timeout. Each caller still asserts its own condition afterwards, as the GIF test does, so a timeout shows up as a clear assertion failure. The WebViewClient import in the test is already unused, since the removed loop never referenced it, and can be removed. Other tests with similar loops probably deserve a look.